On the "my baskets" screen, the list of orders I have taken shows wrong details when rows scroll and get reused. A row for an order I did not win can keep the previous order's "中标者:" label, its time text, or its winner and complaint markers. These only belong to the order they came from, so the list misleads the user about which bids they won. Every row in the taken-orders list should show only its own order's state. The screen's test should cover the case of one won order and one order that is still open.

In MyBasketActivity's adapter for the taken-orders list, getView sets the name and avatar, then sets closeTag, time, orderWin and orderComplain only inside the branches that apply. For example, when winBid is "1" it sets closeTag to "中标者:". A branch that does not apply leaves those views alone. When ListView hands back a convertView that last showed a won order, the label, time and winner marker carry over to the next order.

I'll clear those four views at the start of the per-order block: closeTag and time get empty text, and orderWin and orderComplain become GONE. The existing branches then fill in what applies. I could instead add an else branch to every condition, but there are several conditions, and any branch added later could miss one. A single reset before the branches is harder to get wrong. The text colour set on closeTag in the won branch is not reset. Since the text is empty on a reused row that skips that branch, the leftover colour does not show.

In MyListsTest I'll add a second basket that the user bids on and wins through win_bid. The counts then become "我的接单(2)", taken 2 and success 1, with complaints still 0. The test should get row 0, which probably is the won basket given how the server orders results, and check that order_win_bid is VISIBLE. Then it should pass that same View as convertView for row 1, the open "找翻译" bid. On the reused row it checks the content text, an empty hot_basket_close_tag and a GONE order_win_bid. It also checks the name "陈建华" for row 1 through rowText. This pins down the reuse case directly instead of relying on the adapter happening to inflate fresh views.